The ID photo screens now use the photo editor's shared gradient helper. That helper only builds linear gradients from a numeric orientation index. The ID photo code keeps a gradient's direction as a GradientDrawable orientation and expects its own names for these helpers. It also needs plain round colour dots, and a way back from an orientation to its index. Without these, its background saving and gradient buttons cannot draw the user's chosen gradient.

The helper already builds a linear gradient from colours plus an integer orientation, builds a radial gradient from colours and a radius, and maps an index to a GradientDrawable.Orientation through getOrientation. The ID photo code keeps the orientation itself, as ColorEntity does, and calls these builders by other names. For a linear gradient with a real orientation, I'll build one through the existing integer path with index 0, then call setOrientation on the resulting GradientDrawable. That keeps one place that sets up the gradient. The other names just forward to these two builders. A dot is a new oval GradientDrawable with a fixed colour and its size set to size by size.

ColorGradientButton thinks in indices, so it needs the reverse mapping. Looping over getOrientation is better than a second lookup table, because the two can't drift apart. The loop checks indices 0 to 6 and returns 7 when nothing matches, which the comment ties to BOTTOM_TOP. A test should check that every orientation survives the round trip through getOrientation. It should also check that a linear drawable built with an orientation reports that orientation, and that a dot is an oval of the requested size.